Our single-argument callbacks are typed against a project-local BlockFunction interface, which appears under several different packages across the codebase. That keeps ScreenContent.show's onSelect callback, and other callback-taking code, from accepting ordinary Kotlin lambdas. All single-argument callbacks should use the standard Kotlin one-argument function type instead, so callers from either language can pass lambdas directly.

Right now ScreenContent.show takes its onSelect callback as a yh.BlockFunction. Its companion ScreenContentLambda stores that callback in an untyped observer field and casts it back to BlockFunction in invoke. The same kind of interface shows up elsewhere under other packages, such as functions.BlockFunction, app.functions.BlockFunction and function.BlockFunction. Kotlin code cannot hand a plain lambda to any of them, and values cannot move between them without wrappers. Since the interface probably only carries a single invoke(Object), kotlin.jvm.functions.Function1 fits. Wrapping or adapting each local variant would only add more layers, so I am switching to Function1 outright.

The switch has to happen in every place at once. That covers the show signature, the ScreenContentLambda constructor and cast, the listener lists, the task UI classes and tests, and SnapshotCallbacks and SwitchFunction, which must implement Function1<Object, Object>. If any cast still names BlockFunction, it fails at runtime with a ClassCastException. Any remaining BlockFunction references still need a look. A test should pass a method reference typed as Function1 through the task rows and check that the click reaches the callback.